The map test for the seed user expects the home screen's order badge to read "1". The seed user has one car in a lot and two unpaid orders, and the home screen counts all of them. The test should expect the full count, so it checks the real behaviour instead of a stale number.

Right now theMapShowsTheNearestParkAndTheSeedUsersCurrentOrder logs in and builds IndexActivity. It then waits until count_order shows "1", tv_park_name shows 磁湖路停车场, and both ll_order and ll_pay_back are shown. The seed user has one parked car and two unpaid orders. If the home screen counts all three, "1" is the wrong expectation. It may only have been met before by chance, depending on which update landed first or whether stale screens from earlier tests were still listening. Now that Backend resets the EventBus default instance on each start, old screens probably stop feeding updates, so the count settles on the real total. I'll expect "3" and keep the other conditions as they are.

I'll add a short comment saying why the number is 3, so nobody "fixes" it back to 1. The await still has to hold every condition at the same moment. Other suites are moving their toast checks to showedToast at the same time, which makes them less sensitive to ordering, but that doesn't affect this test.